Once a paged list reaches its last page, the footer of the load-more list simply disappears. Users cannot tell whether the list really ended or loading failed. Screens should be able to leave a short message such as "暂无数据" at the bottom after the final load finishes, without the spinner. Existing callers that don't ask for a message should behave exactly as they do now.

At the moment `onLoadComplete` resets `isLoading` and always hides `mFooterContent`. `setHaveMoreData` only stores a flag, and the loading path shows the footer with the loading text from `R.string.load_more_loading`. So once `haveMoreData` goes false there is nowhere to put an end-of-list message. I'll add an overload of `setHaveMoreData` that also takes a tip string, kept in a field only when `haveMoreData` is false. The existing one-argument version clears it, so current callers see no change. When loading completes and a tip is set, I put it in `mFooterText`, hide the footer's first child, and leave the footer visible. I take that first child to be the progress indicator, which still needs a check against the footer layout. Otherwise the footer hides as before.

Because the spinner gets hidden in the tip case, the loading path has to make it visible again before it shows the footer. If it doesn't, a later refresh that calls `setHaveMoreData(true)` would show loading text with no spinner. Passing `true` together with a tip drops the tip. I'm casting to ViewGroup and using `getChildAt(0)` rather than adding a new view reference, to avoid touching the inflation code. A test should cover three things: the tip stays visible after completion, the one-argument call still hides the footer, and the spinner reappears on the next load.